The titled-content screen still takes its title text colour from an older theme local, casting it to an unrelated type, and reading its colour field from that. Other screens now get their colours from the launcher's shared palette. This screen's titles should follow that same palette so text colours stay consistent across the launcher when the theme changes.

In TitledContentLambda, two places get the title colour by consuming LauncherTheme.COLORS and casting the result to AnimationSpec to read textColor. One is the renderTitledPanel call with size 13. The other is the textColor local next to the size-15 title and Color2.SECONDARY. The other screens I am moving (SourceIcon, LambdaDispatcher, NovaHelpers, SettingsLambda) now consume LauncherTheme.shapes and cast to LauncherPalette. This file is one of the last holdouts on the old local, so its colour can drift from the rest of the theme, and the cast only works as long as that local keeps providing that type.

I am keeping the fix narrow. I switch both reads to LauncherTheme.shapes cast to LauncherPalette and use its text field. That matches what the siblings use for primary text, where NovaHelpers keeps textMuted for secondary text. I am not picking textMuted here because both spots are title-level text. The font sizes, style args and composer flags stay as they are. I should check for other remaining uses of LauncherTheme.COLORS before it can go. A test would render this composable under a custom palette and check that both titles pick up its text colour.